Several screens, including the calendar tab, call helper classes whose names are cryptic one- or two-letter identifiers. You cannot tell from the call site whether a line logs something, checks whether a list is empty, or formats a date. That makes the code hard to review and risky to change. These calls should read as what they are: named logging, collection and time helpers. Every screen must behave exactly as it does now. The same lists count as empty, the same messages log at the same levels, and dates keep the same format.

In this fragment the helpers are `k0` and `t`. `k0.p` and `k0.o` each take a tag and a message, so they are logging calls. `t.r` guards lists such as `weatherFifteen`, and the neighbouring comments treat it as true for both null and empty lists. Nothing in those names says so, and the same pattern repeats in the city, weather and calendar code. Because the call sites are unreadable, I plan to switch to the library's own `LogUtils` and `CollectionUtils` (and `TimeUtils` for the date formatting in the header holder) rather than add local wrappers. A wrapper would only add another name to look up.

The main risk is changing behaviour by accident. `CollectionUtils.isEmpty` returns true for null as well as empty, which matches how `t.r` is described around its call sites. So the negated guards keep their meaning. In this file, the 1003 fifteen-day item is inserted before the last element only when `weatherFifteen` is non-null and non-empty, so the news card stays last. For logging, the level has to carry over exactly. I read `k0.p` as info-level and `k0.o` as error-level, so the `onSuccess`-path "RightFloat" message becomes `LogUtils.e` and the other two become `LogUtils.i`. That mismatch between the two "RightFloat" logs already exists, and I am keeping it as it is. The "MM/dd" date pattern stays unchanged.

Every file that imports these helpers needs the same swap, and each import must be replaced rather than left unused. A test should pin down that a null list, an empty list and a non-empty list each give the same decision as before. In particular, with a null or empty `weatherFifteen` no 1003 item is added, and with a non-empty one it sits immediately before the last item.